The callback that handles the diagnostic upload screen is hard to follow because its locals have single-letter names: `d` for the UI model, `b1` for its error, and `s` for the error message. Readers have to trace casts to learn what each holds. The ask is to give these locals names that say what they hold, with no change to how the screen behaves.

In `DiagnosticUploadCallbacks`, the branch for kind 0 casts `p1` to `UploadUiModel` and stores it in `d`. It switches the view animator to child 0 only when `showProgress` is true. It then takes `d.error` into `b1` and, if that is non-null, calls `ifNotHandled` with a new callback of kind 2. The fallback branch casts `p1` to a String in `s`, shows child 1, and puts `s` into the error view's description. I rename `d` to `uiModel`, `b1` to `error` and `s` to `message`. Those names match the types and the comments already there. The same kind of rename is going on in the descriptor's `equals`, where `z` becomes `equal`.

I keep the scope to these locals. I leave `b`, `g`, the kind codes and `i_2` alone. Their roles are unclear, so renaming them needs more study first. The null-safe call on `error` and the one-way `showProgress` check must stay exactly as they are, since the comments depend on that behavior. No test needs to change. Existing tests of the progress, error and retry flow should pass as before.